Several local variable names in RedBagFloatView are misspelled or vague. One is `settint`, which holds the "red_message_tip" preference, and another is `duraction`, which holds the movie duration. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In the RedBagFloatView constructor, the value read from the "red_message_tip" preference goes into a local called `settint`. That name tells the reader nothing and looks like a typo. In the draw path, `movie.duration()` goes into `duraction`, which is then used as the modulo divisor for `relTime`. I'll rename them to `redMessageTip` and `duration`, matching the preference key and the method they come from. Both are plain locals, so the rename cannot affect callers, and nothing about the reads, comparisons or arithmetic changes. The comment that says duration must be non-zero already uses the correct word.

Both branches of the `redMessageTip==1` check still resolve the same "cs_redbag_icon" raw id. That looks odd, but it is outside this cleanup, so I'm leaving it as it is. The same kind of renaming is happening in other files, such as `imie` to `imei` in the payment code. Those need matching care to make sure every use is updated. No new test is needed; the code just has to compile and behave the same.